When a member taps a conference event on the prefecture conference events screen, a sign-up prompt appears. If the screen is recreated while the prompt is open, for example on rotation, the prompt comes back wrong. It loses its message, and it can fall back to the wrong button layout. The prompt should come back after recreation with the same message and the same buttons, so the member can still act on it.

MeetingsDialog keeps its state in plain fields: positiveType, content and showSubmitType. They are set on the instance that the activity creates and shows. After recreation the framework rebuilds the fragment through the empty constructor. As that constructor's comment says, this leaves showSubmitType at 0, which gives the two-button layout, a false positiveType and a null message. So the rebuilt prompt shows no text and may show the wrong buttons.

I could move these values into a fragment arguments bundle. That would mean changing every place that builds and configures the dialog, which still needs a look. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes the restore path and leaves callers alone. The restore goes after super.onCreate and setStyle, next to the existing setup. When savedInstanceState is null the fields stay as the creator set them, so a first show does not change. I also update the constructor's comment to say that onCreate can take the values back from saved state.

The test logs in as a member and builds PrefectureConferenceEventsActivity through an ActivityController. It taps "全国集邮工作会议" and reads tv_message from the MeetingsDialog, checking that the text is not empty. It then calls recreate and finds the dialog again. It checks that tv_message holds the same text and that tv_button is shown, so both the message and the layout survive.